When the order checkout screen opens, it should show the amount to pay, including postage, straight away, without waiting for the buyer to change anything. A buyer should see the real total (goods plus shipping) before confirming, so the figure must appear on first display.

The only change I'm making is a test in CartOrderTest. I have to work out whether WaitSubmitOrderActivity already computes the payable total once placeOrderInfo returns, or only later, after a quantity or coupon change. That still needs a check in the activity. The test logs in and stubs selUserAddress with no rows. It stubs placeOrderInfo with one shop: price '25', expressFee '3', isFreight 1, and one cart line of two items at 12.5. Then it starts the activity with stocks [[21,2,1]] and entryType 2.

The test should pin down that the screen shows "Pay 28.0" right after loading. That means the 25 shop price plus the 3 postage, formatted as a double. Using an empty address list also covers the case where no address is chosen yet, so the total must not depend on one. I await the text first and then assert it, so slow loading doesn't make the test flaky.